The gift-box upsell test for the checkout page sets up its deal through a shortcut: it sets the deal type with no product and no source. That is not how a real deal reaches the page. So the test checks the toolbar, the fragment and the button label, but it never shows that the page stays open or that the gift-box designer actually gets the deal's SKU. The test should build the deal the way My Deals does. It should also confirm that the page is not finishing and that the designer holds the expected SKU.

Right now giftBoxUpsellShowsTheGiftBoxPageUnderCheckout calls MDUpsellManager.setProductWithFrom(MD_UPSELL_TYPE.GIFTBOX, null, null). That makes GIFTBOX the current type with no product info behind it. Then it opens FPUpsellActivity with the orderInfo and ShippingMethod extras. The asserts only check that the toolbar is GONE, that giftBoxFragment sits in layout_product, and that the checkout button reads TXT_CHECKOUT. With a null product the activity may show the right fragment and still not be usable. It could be finishing, or its skuInfo could be empty. None of the asserts would catch that.

I want the deal to come from the real parsing path. MDProductFactory.createProductFromSkus takes a JSON object with a products array, a type and an assets object. Its second argument is false. From the result I call startUpsell with product.getUpsellType() and the product itself. I'll use a recognisable SKU, "giftbox_job", and an empty background asset, which is probably the least the factory needs. This is better than keeping setProductWithFrom and passing a hand-made product. It goes through the same factory as production, so it also tests that "giftbox" maps to the gift-box upsell type. The JSON builder calls throw a checked exception, so the test method now declares throws Exception, and the test needs the JSONArray and JSONObject imports.

The test should pin down two more facts. First, activity.isFinishing() is false. Second, giftBoxFragment.skuInfo.getSku() equals "giftbox_job". Together these show the deal reached the designer intact. The current asserts on the toolbar, the fragment and the label stay as they are. The My Deals upsell test in MyDealsScreens2JobTest uses the same setProductWithFrom shortcut, so it should get the same setup and asserts. It can then drop its MD_UPSELL_TYPE import.